The detail fragment has a method, updateStarredOptions, whose only job is to call updateItems. It adds an extra name without adding any behaviour. I want this pass-through gone so that starring or unstarring an item refreshes the list through one obvious entry point. The refresh behaviour itself must stay exactly as it is today.

In MyDetailFragment, updateStarredOptions does nothing but call updateItems. StarredPreference reaches it in three places, each through the cast to DetailStarredPreference and its fragment field. The first is right after saving the starred names on devices below JELLY_BEAN_MR1. The second is in the dropdown's dismiss listener on JELLY_BEAN_MR1 and above, when mStarredChanged is set. The third is in the item click path, before item.toggle(true). Since the wrapper only forwards, the clean fix is to have these callers call updateItems directly and then delete the wrapper. Keeping the method under a deprecation note would still leave two names for one action.

The timing stays the same. The version check, the mStarredChanged gate and the order of setText, dismissDropDown, refresh and toggle are all untouched. updateItems must be public for StarredPreference to call it, and I still need to confirm that. I also need to search the project for any other callers of updateStarredOptions before removing it. A test should check that changing starred names refreshes the detail list on both sides of the version split.